The image-display helper for profile and robot pictures is named `displayImage2`, which says nothing about what it does. Other names are also misleading: `GameViewHolder2`, adapter parameters called `games` that actually hold friends, and a raw SDK level `11`. Code readers should be able to understand these names without digging into the helper.

Across the app, every avatar, Facebook picture, default user picture and pack icon goes through `AppUtils.displayImage2`. That includes the three robot pictures in `RobotsActivity`, plus the Game, adapters and User code. The "2" suffix hides that the helper shows the image rounded, so I'll give it a descriptive name and update every call site in one pass. Keeping the old name as a wrapper would leave two names for one thing, so I'm not doing that. The arguments and the branching stay as they are at each call, so which URL is chosen for bots, "-1" profiles or null profiles doesn't change.

While I'm there, I'll rename the `games` constructor parameter in `GameAdapter` and `FriendAdapter` to `friends`, since both take a `List<Friend>`. I'll rename `GameViewHolder2` to `GameListViewHolder` and probably need to rename its source file too. I'll replace the literal SDK level 11 with `VERSION_CODES.HONEYCOMB`. None of this changes behaviour, so the real check is that everything compiles and no call to the old helper name is left anywhere.